After logging out and then logging back in from the "me" tab's empty-state button, the me tab does not reliably show the signed-in user's profile (name, job, company) again. It should refresh right after login or registration, whichever screen completes, so the user's details show without restarting.

Today LoginActivity posts a LoginStateEvent for any non-null response, even when userInfo is null, while RegisteActivity posts a RefreshTabEvent. These are two different signals for the same outcome: the me fragment should reload the user's profile. Which event the me fragment actually subscribes to still needs a look. I'd rather not add a second subscriber. I'll give both screens one event, MeFragmentRefreshEvent, and make the me fragment listen for it. Then a login or a registration refreshes the tab the same way. Any remaining subscribers to the old event names probably have to move over or be removed, and I'll check the other event classes for that.

The test I'm extending already logs out and checks that order_empty becomes visible. It should continue: tap empty_btn, log in again with 13900000001, wait until LoginActivity is finishing and sv_myfragment is visible, then assert that tv_name, tv_job and tv_company show 王小明, 创始人 and 小明科技. That pins down the refresh after re-login, not only after the first login.